The home screen's download and upload speed texts fall out of date after the user speeds up the connection. When the accelerating screen is left, the new speeds are broadcast as AFTER_CHANGE_SPEED, but the home screen ignores them and keeps showing the old values. It should update both texts from that broadcast while it is alive, so users see the speeds they just got.

Today AccelerateActivity, the home screen, sets up its views, starts the internet check and, if a phone number has been verified, starts LocalLoginService. Nothing in it listens for the AFTER_CHANGE_SPEED broadcast that goes out when the accelerating screen closes. So downloadSpeedText and uploadSpeedText keep whatever they showed before, even though the new values arrive in the after_download_speed and after_upload_speed extras. I'll put a small BroadcastReceiver in its own class in the same package. It holds a reference to the activity and sets those two TextViews when the action matches. I'll register it dynamically in onCreate and not in the manifest, because it only matters while this activity and its views exist.

Because registration happens in onCreate, I have to undo it. I'll override onDestroy to call unregisterReceiver before super.onDestroy. Otherwise the receiver would leak the activity and could write to dead views. If an extra is missing, getStringExtra returns null and the text goes blank. That is acceptable for now, but a test should pin it down along with the main case. A Robolectric test should send the broadcast to a created activity and check both texts. It should also check that a destroyed activity no longer receives the broadcast.